The sound player is hard-wired to a scan-specific resource, `saoyisao_1`, used both as the placeholder id and as the clip it loads. The player should load a generic default sound so it is not tied to one scanning clip and can serve as a general-purpose player.

Today the constructor of `SoundPlayer` sets `soundId` to `AnimIds.saoyisao_1` as a placeholder. It then builds a `SoundPool`, using `SoundPool.Builder` on API 21 and above and the 10-stream constructor below that. It loads that same resource and stores the id returned by `load()`. The clip choice is the problem: the resource is named after one specific scan feature. Any caller who wants the player gets that clip whether it fits or not.

Both references move to `AnimIds.defaultAnim`. Renaming alone would break the build, so I need to check that the resources class declares `defaultAnim` and that it points to a valid raw audio resource. That change lives in another file. I also need to look for other uses of `saoyisao_1` to decide whether it stays. The initial assignment is overwritten by `load()`, so it only matters as a placeholder. Loading is still asynchronous, so calling `play()` early can still be silent. A test should check that construction loads the default resource and returns a nonzero id.